The settings screen with the version check and logout, and the change-password screen, pass handler messages between worker threads and the UI using bare numbers such as 1000, 1001, 1002, 1003 and 1004. Only trailing comments say what each number means ("no connection", "timeout", "exception in msg.obj" and so on). This is hard to read and easy to get wrong. A new screen could pick a number that already means something else, and nothing keeps the screens in agreement. These message codes should be named in one shared place. Every screen should behave exactly as it does now.

In MoreActivity the update check and the second background request each build a Message that defaults to what = 1004, with a "cannot connect to server" string in obj. In the catch block they switch to 1002 and put the exception in obj. When the network is down, the update check calls myHandler.sendEmptyMessage(1000). The timeout Runnable sends 1001. The handler's switch matches those same literals and uses a comment on each case to explain it. ModifyPasswordActivity repeats the same scheme and adds 1003 for success. So the meaning of each number lives only in comments, and it is copied into every screen.

The fix is to stop writing the literals and refer to shared named constants: Globals.MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCEPTION, MSG_SUCCESS and MSG_FAILURE. Both activities import com.garrivik.medicalcircle.br.Globals. I could give each activity its own private constants, the way MoreActivity already has MESSAGE_LOGOUT. That would leave the duplication across screens in place, though, and the point is that the worker and the handler, and the two screens, agree on one definition. I am keeping MESSAGE_LOGOUT local because it is specific to this screen.

There are two constraints. First, these names sit in case labels, so in Globals they have to be compile-time constants, meaning static final int fields with literal initialisers. If they are not, the switch will not compile. Second, the values should probably stay 1000 through 1004 with the same meanings, so that no other sender or receiver that still uses raw numbers silently breaks. I also need to check that none of them collides with MESSAGE_LOGOUT or with any other case label in MoreActivity's handler. A duplicate case value would fail to compile, and a collision with an unlisted message would send it down the wrong branch. Once the constants exist, I should look for other activities that still use these literals and convert them too.

The edge cases stay as they are. In the second request, when the network is not connected, the message keeps what = MSG_FAILURE and obj becomes the "network poor" string, so the failure branch still shows it as a string toast. The exception branch still casts obj to Exception. That is correct only because MSG_EXCEPTION is set together with msg.obj = e. Keeping these pairs matched matters more now that the numbers are hidden behind names. The toasts inside the handlers and the isRequesting guards before sending stay untouched.

A test should send each code into the handlers and check the result. No connection should show the no-connection toast. A timeout should show the timeout toast in MoreActivity only while isRequesting. A failure with a string obj should toast that string. An exception should toast the exception prefix plus its message. In ModifyPasswordActivity, success should show the success toast and finish. It is also worth asserting that the five constants are distinct from each other and from MESSAGE_LOGOUT.